The video library test checks the count, order, names and durations of the listed videos, but it never checks the file size each row shows. A regression in how sizes are formatted or bound to a row would go unnoticed. Add an assertion that the trailer's row shows its size as the size text the app renders for that file's length. While touching this test class, remove the repeated "open the main menu, tap Video, reach the video tabs" setup, and make row text reads less verbose.

Today `videoList()` opens MainActivity, clicks `btnVideo`, steps through `Ac_Folder_List` to `VideoTabs`, and grabs tab 0. The library test `videoLibraryListsEveryVideoWithItsFolderAndAudioTabs` repeats those same navigation lines inline because it also needs the `tabs` object, to reach tab 1 for folders. The `name` helper and the duration check both cast to `TextView` and call `getText().toString()` by hand. What I want to add is a check on `R.id.txtSize` for the third row, the trailer, and with a third cast that clutter grows.

I'll split the navigation into a private `videoTabs()` that returns the `VideoTabs`, and let `videoList()` build on it. The library test then calls `videoTabs()` and keeps the tabs for the folder step. That is better than having the test call `videoList()` and then try to climb back to the tabs. For text reads I'll use a `text(...)` helper. The music tests call one on dialog views, so I'll check where it lives and whether this class can reach it before I rely on it. `videoList()` also drops its package-private access for private. I should confirm nothing outside the class calls it.

The expected size string is the part that needs care. The trailer is added with a duration argument of 3725000, but I'll build the expectation from `trailer.length() + " B"`, not a hard-coded figure, because the real file length is what the adapter formats. The bytes-only form holds only if the fake file's on-disk length is under 1024. It is probably small, maybe empty, but I should confirm that. A length of 0 would break it, since the new FileDataHelper test pins size 0 to "0" with no unit. The unit rules themselves, like 1024 showing as "1 KB", belong in that helper test, not in this integration test.